The tip-off board's end-to-end test never attaches a picture. It checks that a report from the share popup is stored, and that a new tip goes through the write and commit screens. It never confirms that a picture picked on either screen appears on screen, is uploaded, and reaches the stored record. A report or tip could therefore silently lose its image and the test would still pass. The wanted outcome is that picking a picture on the report screen and on the write screen is exercised. The test should confirm that the picture shows, is uploaded, and ends up stored at its upload address with the report and with the tip.

Right now the test taps 举报 from the share popup and lands on sxGovReportActivity. It picks the 虚假信息 reason, fills et_realame with "内容与事实不符" and submits. It then waits for a tipReports item carrying that content and the contentId "tp-b1". After that it opens CreateQuestionActivity, sets a title, moves to LeaveMsgCommitActivity, fills the phone and waits for the screen to finish. No step touches the picture views, iv_pic on the report screen and button_one_photo with its recycler_view grid on the write screen. So the image path, meaning the picker result, the preview, the upload and the saved address, goes unchecked on this board.

Other tests now exercise pictures the same way: GovMessageBoardTest, CityPostsTest and LikeCollectShareReportTest. AppDriver.pickPicture now waits for whichever picker starts, PictureSelector or PhotoPicker, and answers with a small blue PNG. AppDriver.showsPicked waits until an ImageView holds a BitmapDrawable whose pixel at 0,0 is blue. I reuse both helpers here rather than driving the picker by hand, so every board checks "shown" the same way. I don't know which picker library each screen opens, which is why the pattern-matching pickPicture matters.

On the report screen I grab the BackendServer first and note the current size of its "uploads" list. Then I tap iv_pic, pick, check the preview, and wait until the list grows. I compare against the size I noted, not against zero, because earlier steps or other tests may already have uploaded something. This happens before the reason is tapped, which matches how CityPostsTest orders it. The stored-report wait then also requires imgUrl to contain "/uploads/". That ties the record to the uploaded address instead of a local file URI. Because backend is now declared earlier, its later declaration before the tipReports wait has to go.

On the write screen, after the title, I tap button_one_photo and pick. Then I wait for the grid to have more than one child, meaning the picture cell plus the add cell. I check that the first child's iv_photo shows the blue bitmap. The cell is only found through waitFor, since the adapter binds asynchronously. That needs the ImageView import and a RecyclerView reference. The field names are probably the ones each backend record uses, but that still needs a look against the server.

At the end, once the commit screen finishes, I assert a "tips" item exists whose subject is "占位爆料：工地夜间施工". Its attachmentList has to contain "/uploads/". That pins the picture flowing from the write screen through the commit screen into the stored tip. The test then pins three things: the preview shows the picked pixels on both screens, the upload actually reaches the backend from the report screen, and both records keep the upload address.